The search box on the home search screen keeps calling the reactive emitter on every keystroke, even after the search subscription has been disposed. The screen also carries its own ad-hoc text watcher instead of sharing the app's search watcher. Typing should feed the debounced search only while the subscription is alive.

Right now `HomeSearchActivity` builds `textChanges` with `Observable.create` and an anonymous `TextWatcher`. That watcher has two empty callbacks and calls `emitter.onNext(String.valueOf(s))` in `afterTextChanged` without checking whether the emitter is disposed. `app.support.SearchTextWatcher` already does this job better: it skips null text and checks disposal before emitting. But its field and constructor take an unclear type, `yb.b_2.a_2`, and reach into it through `emitter.get()` and `emitter.a.c(...)`, so it can't take the `ObservableEmitter<String>` that `Observable.create` hands out.

I'll retype `SearchTextWatcher` to hold an `ObservableEmitter<String>` and use `isDisposed()` and `onNext()` directly. The activity then just passes the emitter in, and I drop the anonymous class rather than copy the disposal check into it. One behaviour change: values now come from `onTextChanged` instead of `afterTextChanged`, so a test should check that the debounced consumer still gets the final text. A test should also check that nothing is emitted once the subscription is disposed. Any other callers of the old constructor probably need a look.